In the news fragment, the method that rebuilds the list adapter is named `reflashnewview`. The name is misspelled and does not follow Java camelCase, so it is hard to read and hard to search for. It should carry a clear, conventionally cased name. Its call sites and the comment that refers to it should use the same name, and behaviour must not change. This is a readability cleanup. A similar naming fix is being made in the web detail screen's WebView client class.

Today `reflashnewview` takes the application context from `getActivity()`, builds a new `MyListViewAdapter` on `data`, and sets it on `mListView`. It is called in two places: during setup, right after `data` is created as a new `LinkedList` and before `mListView.onLoad()`, and in the news handler after a result arrives, before `onRefreshComplete()`. A comment in `GetNewsList`'s worker also names it when it explains that the rows go into a new list that the handler makes `data`, and that the adapter is then rebuilt on that list. I'm renaming the method to `refreshNewsView`, which fixes the "reflash" misspelling and gives it camelCase.

This is a pure rename. The body, the call order, and the thread and handler flow stay as they are. Besides the declaration, I need to update both call sites and the comment, so that a search for the old name finds nothing stale. The method is public, so other classes could call it; a project-wide search for the old name is needed before I call this done. No new test is needed beyond a successful compile and a quick check that the list still loads and refreshes. The WebView client class rename to `DetailWebViewClient` goes along with this as the same kind of cleanup.